Tapping a bar in the energy consumption analysis chart right after its data is set can crash the app, because the analysis popup may not exist yet. A quick tap, for example on today's bar, should open the popup with that day's figures and not fail.

In the click branch of the touch handling, a click counts as such when the finger moves no more than mClickDistance horizontally and lifts within mClickTimeout. The code then reads mViewEnergyAnalysis.getVisibility() to choose between hiding the popup and showing it. The existing comment admits that this depends on the popup view having been created by the first draw after setData. A tap that lands before that draw dereferences a null mViewEnergyAnalysis. The else path already leads to click(), which creates the popup.

So the smallest fix is a null check in that condition. A missing popup is then treated like a hidden one, and the else branch goes on to click() as usual, as long as mAnalysisBeans has between 1 and 6 entries. I would rather not force the view to be created in setData, since that would move the drawing lifecycle around. I'll update the comment to match. The test should tap near the right edge of the chart and assert that exactly one "电耗：6.5kWh" text appears.